Cell cargo and saved preference values are read back by decoding whatever object the stored text describes, so a document can make the program build and call into any class it names. A song whose console cell names, for example, a Swing label gets that label constructed just by opening the table. Cargo only ever needs strings, numbers, booleans and a saved window size, so only those should come back, and anything else should read as empty. Separately, binary cargo containing bytes above 0x7F is mangled on reading and fails to load.

Today getCargo takes the stored string and branches on it. Text starting with "<?xml" goes straight into an XMLDecoder and readObject. Anything else is URL-decoded as UTF-8, turned back into bytes with the platform default charset, and handed to an ObjectInputStream. The Profile class repeats that last path for preference elements that start with "%" and passes the result to setCargo. Neither path limits what classes come out. XMLEncoder text names classes and methods, and XMLDecoder instantiates and invokes them. An object stream likewise resolves any class it names.

The byte handling is a separate fault. Each %XX in the stored text stands for one byte of the serialized stream. Decoding it as UTF-8 turns any byte of 0x80 or higher, which cannot stand alone as UTF-8, into a replacement character. getBytes() then re-encodes with whatever the default charset is, so the stream no longer matches what was written. Decoding and re-encoding with ISO-8859-1 maps every byte to one char and back unchanged. I apply this in both getCargo and Profile.

For the object stream I use an ObjectInputFilter built from an allow-list pattern. The list is String, Boolean, Number, Integer, Long, Float, Double and java.awt.Dimension, and it ends in "!*" so every other class is rejected. I keep the pattern as a public string beside a public filter, because Profile has to use the very same filter. XMLDecoder has no filter hook, and I still have to read existing XML cargo, so I check the text before decoding. I parse it with a DocumentBuilder that has doctype declarations turned off. The first element has to be "java", and the rest must be one of the XMLEncoder value or structure tags. The only attributes allowed are version, id, idref and code, method when it is getField or set, and class. On the root, class may only name java.beans.XMLDecoder. On any other element it must be one of the allowed cargo classes. When the check fails, getCargo returns null. When the text does not parse at all, the exception goes up to getCargo's existing handler, which probably also produces null. I prefer a whitelist over a list of banned classes, because a ban list can never be complete.

I need to check the edge cases. The "!*" at the end means that anything not matched exactly is refused. The Number entry matches only java.lang.Number itself, which is why the boxed types each need their own entry. Whatever XMLEncoder writes for a Dimension has to pass the attribute check, because window sizes are saved that way. Any form that uses attributes outside the allowed set will now read as null.

The tests should cover two things. A console cell whose cargo names javax.swing.JLabel should come back as null from the table model. A Dimension written by setCargo should still read back equal through getCargo.